The batch import screen no longer matches the contract of its base activity. Its overrides use names that the base class no longer declares: onDestroy2, getLayoutId, getSensorEventId, getSensorTitle and getSensorExtra. Because of that the screen fails to compile, or its teardown and page metadata never run. It should implement the current lifecycle method and the current layout, screen-name, page-title and toolbar-title members, the way the other activities already do.

Right now BatchImportActivity overrides onDestroy2 to dismiss folderPopup before teardown, so Android does not report a leaked window. It also supplies its layout and sensor strings through getter functions. Sibling activities such as VideoClipActivity and SelectVideoActivity are moving to override val properties for layoutId, screenName, pageTitle and toolbarTitle, which suggests BaseActivity exposes these as abstract or open properties. If that holds, a function override like getLayoutId either clashes with a property getter or overrides nothing. The popup cleanup has to move into the real onDestroy so it still runs, and it must dismiss before calling super.onDestroy().

I'm mapping the old names onto the new members. getSensorEventId becomes screenName and getSensorTitle becomes pageTitle, both still backed by the same string resources. getSensorExtra returned null, and toolbarTitle returns null too, as in the siblings. I'm assuming BaseActivity has no separate extra member that this screen should keep supplying. I should confirm that against BaseActivity. I'm using get() bodies rather than stored vals so getString is not called before the context exists.

A test should open the screen, show the folder popup, finish the activity and assert that no window leak is reported. It should also check that the screen name and page title come from the batch-import strings.